The recharge screen's paint code positions its labels and icons with bare anchor numbers such as 20 and 24 in its drawString and drawImage calls. Someone reading or changing the layout has to remember what those numbers mean, and a comment is the only hint that 24 is top-right. I want these anchor arguments to be written with the platform's named Graphics anchor constants, so the intent is clear at the call site. The screen must look exactly as it does now: same positions, alignment and scrolling behaviour.

The paint routine in RechargeCanvas draws a column of form labels ("DTH Operator", "Subscriber Id", "Recharge Amnt", "Pay Using", "CVV") and their icons at offsets from baseY. The input widgets are placed at matching offsets from scrollY. It then draws the submit image, which swaps to submitFocusIcon when focusIndex is 5, and in the header it draws the logo and verisignIcon. Every drawString and drawImage call passes its anchor as a raw integer, mostly 20. The verisignIcon call passes 24, and a comment above it explains that 24 is TOP|RIGHT and 20 is TOP|LEFT.

Nothing renders wrongly today. The problem is readability. In MIDP's Graphics class, TOP is 16, LEFT is 4 and RIGHT is 8, so 20 and 24 are exactly TOP|LEFT and TOP|RIGHT. A reader who doesn't know those values can't tell the alignment from the call. A typo such as 2 or 12 would compile and fail at runtime with an invalid-anchor error, or put text somewhere unexpected. Named constants make the intent obvious and make that kind of slip much harder.

I'll replace the literal with Graphics.TOP | Graphics.LEFT in the label drawString calls, the rupeeIcon, amountIcon and paymentIcon draws, and both submit-image branches. The verisignIcon call gets Graphics.TOP | Graphics.RIGHT. I considered adding class-level constants such as a TOP_LEFT field. That would add a name that means nothing beyond what the platform already provides, and other canvases in the project would probably still use their own literals. Using the Graphics constants directly keeps each call self-describing and needs no new declarations. The expression is a compile-time constant, so nothing changes at runtime.

Graphics is already used as the parameter type in paint, so it's imported and no import changes are needed. The coordinates stay as they are. So do the 55-per-step spacing the comment describes, the setPosition and setGeometry calls on the widgets, and the focusIndex branching around the submit image. The 320-pixel width check for the banner comes after this and I'm not changing it. This pass doesn't cover every drawImage call in the method. The operatorIcon, subscriberIcon and cvvIcon draws, and the headerLogo draw, still pass 20. Those are worth converting the same way as a follow-up so the method is consistent. After that, the comment explaining 24 and 20 would mostly be redundant and could be trimmed.

The edge to watch is the right-anchored icon. If it were accidentally switched to LEFT, the verisign image would start at getWidth()-5 and be clipped almost entirely off-screen. So I'll make sure it uses RIGHT. Likewise, using LEFT without TOP would be rejected as an invalid anchor, and mixing in BASELINE for the strings would shift the text vertically. Every converted call keeps TOP paired with the same horizontal constant its literal encoded.

There isn't much logic to test here. The useful check is that rendering is identical. A quick manual look on the emulator at both a 320-pixel-wide screen and another width, scrolled to the top and after a scroll step, should show the labels, icons, submit button in both focus states, and the top-right verisign icon in the same places as before. If there is a screenshot comparison setup, that is the stronger guard. A unit-level assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.RIGHT equals 24 would also document that the refactor preserves behaviour.